Callers across the app post UI work through the framework's ThreadUtils2 helper, while the shared base utilities offer an equivalent ThreadUtils. Two helpers for the same job split the codebase. Callers such as the order confirm controller should use the shared base utility so there is one consistent way to hop to the UI thread.

In OrderConfirmControllerImpl, handleBalanceAndPayTypeResult passes the pay-type result to its consumer right away. It then posts handleQueryW3AccountBalance to the UI thread through ThreadUtils2.runOnUiThread, because the balance consumer probably touches UI and the task result may arrive on a worker thread. I want this call, and the same pattern in the other call sites (DiscoveryPresenter, PaySuccessViewModel, OrderRefundHelper, ImageLoader and others), to go through com.huawei.hicloud.base.utils.ThreadUtils instead. A wrapper or alias would keep both names alive, so I swap the import and the class name directly. The lambda and the ordering stay exactly as they are.

The thing to check is that ThreadUtils.runOnUiThread has the same contract as the old one. Both take a Runnable. What still needs a look is whether it runs inline when already on the main thread or always posts. A test should pin down that the balance consumer is called on the main thread even when the result comes from a background thread. It should also confirm the pay-type consumer is still called synchronously before that.